The logout/unbind tests in MyDeviceActivityTest and HttpCodeImTest assume the disconnect broadcast is the very first one the app sends. If the app sends other broadcasts first, these tests break even though the disconnect still happens. They should only check that it was sent.

In MyDeviceActivityTest the unbind test checks that UserConfig.USER_EXIT_DISCONNECT went out by reading element 0 of shadowOf(app).getBroadcastIntents(). That ties the test to broadcast order rather than to the behaviour that matters. If the app sends any broadcast before the disconnect, the check fails or points at the wrong intent, even though logout worked. HttpCodeImTest uses the same index-0 check and needs the same fix. I can't be sure the order is stable, so I'd rather not assert one.

I'll assert that at least one recorded intent has that action, using a stream with anyMatch. Checking the action constant against each intent's action also copes with intents whose action is null. HttpCodeImTest needs a static import of assertTrue for this; MyDeviceActivityTest probably has it already. SetModeActivityTest currently fakes a disconnect by sending the broadcast by hand. I'll switch it to calling bound.brush.goAway(), then drop its now-unused UserConfig import.